The fields of EmptyCategoryLambda carry misleading names. The field that holds the CoroutineScope is called dialogState, and a doc comment has to warn that it is not dialog state at all. The MainViewModel is stored as navigator. The state holder handed to the item lambda is called showDialog. Anyone reading the composition code has to map each name back to its constructor argument before the logic makes sense. The fields should be named for what they hold. The item-lambda comment should use the same names. Behaviour must not change.

Right now the constructor stores owner into dialogState, mainViewModel into navigator, and its last W.W_2 parameter into showDialog. The composition body then reads them back into local variables called owner and mainViewModel. So every use needs a mental translation, and the doc comment on dialogState exists only to excuse its name. I'm renaming the fields to scope, viewModel and renameState to match their types and roles. renameState is probably the better name for the last holder, since it is passed alongside categoryNames into C.J0_2 and likely drives renaming a category. I'll also rename the constructor parameter so it matches. Once the names are accurate, the explanatory comment on the scope field can go.

A pure rename keeps this simple and clearly behaviour-free. The alternative would be to rename only the locals in the composable, but that leaves the confusing field names and the comment they need. The remembered-lambda logic stays the same. The change flags still combine composer.g on categoryNames with composer.i on the context, scope and view model. The last holder is still not a key, so the lambda keeps whichever holder it captured first. The inline comment that mentions showDialog needs to say renameState so it doesn't point at a field that no longer exists. I'm describing that non-key behaviour as it is and not changing it here.

The fields are public final, so other code could in principle read dialogState, navigator or showDialog directly. I still need to look through the project for any such reads before assuming the rename stays local. No test should change outcome. An existing composition check for the empty-category screen should pass unchanged, with C.J0_2 still built from the same five values and the same trailing 3.